The services presenter for payment choice still extends our own hand-rolled presenter base from the stations package. Meanwhile other presenters, such as the payment and means-of-payment ones, are moving onto Mosby's MVP base presenter. Keeping two presenter bases means two ways of holding the view reference and two ways of running actions against an attached view. That makes presenters behave inconsistently and blocks removing the old base. The services presenter and its view-action callbacks should run on the same library presenter as the rest, with no change in what the user sees.

Today ServicesPresenterImpl extends app.stations.BasePresenter. It pushes work to the view through withView with ViewAction objects. These are ShowLoadingAction, ServicesLoadedCallback, ServicesErrorCallback, ServicesRefreshCallback and SelectStationAction, and they fire from the services subscription, the location updates and selectStation. In loadServices it reaches into viewReference?.get() directly to call hideLoading. The callback classes in app.payment.choice each import ViewAction from the old base. So the presenter and its helpers are tied to a base class that other presenters are leaving, and the only reason is that the migration has not reached them yet.

I want to switch the superclass to Mosby's MvpBasePresenter. Each withView(action) becomes ifViewAttached(action), which keeps the "only run when a view is present" meaning. The raw weak-reference access becomes the view property, so the "do nothing when there is no view" behaviour of hideLoading stays. The ViewAction imports in ServicesLoadedCallback, ServicesErrorCallback, ServicesRefreshCallback, PaymentServicesCallback and the stateless action file all need to point at MvpBasePresenter.ViewAction, or they will not compile against the new base. I could add a shim that keeps the old withView name on top of Mosby, but that would keep the old vocabulary alive and defeat the point. Whether the old base can then be deleted still needs a look for remaining users.

Edge cases are the same ones the old base handled. A location fix that arrives before services are loaded, or a subscription result that lands after the view detaches, must be dropped quietly and not crash. A test should attach a mock ServicesView, drive loading, success, error, refresh and selectStation, and check the matching view calls. It should then detach and confirm the same events touch nothing. It should also confirm that loadServices with no view attached does not throw.